Our activities drive the loading indicator through a field named `c_3` with methods `a()` and `b()`. Nobody can tell from the call site which call shows the spinner and which hides it. The field and its calls should read plainly so loading behaviour is easy to follow and maintain.

Right now `showLoading()` calls `c_3.a()` and `hideLoading()` calls `c_3.b()`, each behind a null check. `onDestroy()` also calls `c_3.b()` to hide the indicator before the views are torn down. I can only infer what `a` and `b` mean from which method wraps them. The field is probably declared in a shared base class, so it has to be renamed there. That makes this a project-wide rename, not a local fix, and every activity that calls it must change together. The shown files include the report, settings, store, coupon and order screens, among others still needing a look.

I keep the null guards and the calling pattern exactly as they are and only swap in `loadingDelegate`, `showLoading()` and `hideLoading()`. Behaviour, including hiding on destroy, should not change. No new behaviour means the main check is that the build compiles everywhere. A quick run should still confirm the spinner appears and clears, and that it is dismissed when the activity is destroyed.